When the user rotates the device while cropping a freshly taken avatar photo, the crop screen comes back empty or fails. The temporary camera photo should still be there after rotation, so cropping can finish normally, and the temp file should still be cleaned up once the user leaves the crop screen.

Right now CropperActivity decodes the source image with BitmapUtil.loadBitmapWithCorrectOrientation and then deletes the file at once if MediaUtils.isTemp says it is a temp file. The comment there assumes the in-memory bitmap is the only copy from then on. That assumption breaks on rotation. The activity is recreated, and it reads the same intent data path again. The file is already gone, so the recreated screen has nothing to load. So deleting right after the decode is the cause.

Keeping the bitmap across recreation is one option. But re-decoding from the file is what the code already does. So I'll move the delete into onDestroy and run it only when isFinishing() is true and the intent data is non-null. I'll check isTemp against that same path. The test in AvatarPickTest should recreate the cropper after setup and assert the file at crop.getData().getPath() still exists. It should then check that the done action still returns a result to the picker.